The herb entity in the witch scene refers to the libGDX sprite class by an unclear single-letter name, `q`, both in its import and in the callback that replaces a thrown herb. The code should use the real `Sprite` class name so it reads clearly and resolves against the standard libGDX API, matching the surrounding codebase.

Today the file imports `com.badlogic.gdx.graphics.g2d.q`. Inside the tween callback's `onEvent` it declares a local of type `q` to hold the sprite from `getEntity().getSprite()` while a fresh herb replaces the one thrown into the pot. The name `q` tells a reader nothing. It also ties the code to a class name the standard g2d package probably doesn't expose, so it may not compile against plain libGDX. The same rename to `Sprite` is happening elsewhere, for example in `UserButton`, `PreAndPostRenderer` and `GameLauncher`'s tween accessor registration. So this file only needs its import and the local's type changed to match.

I keep this a pure type-name swap. The callback's logic stays as it is, including the note that constructing the new herb registers it with the world on its own. `SpriteEntity.getSprite()` should now return `Sprite`, which I still need to confirm. The best check is that the module compiles and the herb replacement still happens after the throw animation.